When Firebase hands the app a fresh push token while a member is logged in, the backend should end up knowing that token and tying it to the member's e-mail. Right now this does not reliably happen, so pushes meant for that member can miss the device after a token refresh. Token refreshes happen at any time, so the link must be made as soon as the new token arrives.

NAFirebaseMessagingService already has tests for how incoming messages become a tap intent to MainActivity with the right ActionData, but nothing checks what onNewToken does. I probably need to change that method so it reports the token to the backend right away, along with the logged-in account's e-mail. Waiting for the next launch or login would leave a gap in which pushes go to a stale token. The server may not know the token yet, so the call has to register it rather than assume it exists. When nobody is logged in, the token can still be registered, with an empty e-mail, which matches how the stub server stores it.

The stub server needs a way for tests to read the registered tokens, so ServerState gets an accessor that returns the store's token-to-e-mail map. The store also needs to keep that map, and that part still needs a look. In the test I log in with StoreLogin, call onNewToken("tok-1"), and wait for the mapping, since the network call is asynchronous. Then I assert the map holds exactly "tok-1" to "reader@example.com", so stray registrations would fail.